The Room schema delegate for the chat database takes its lifecycle callbacks (create, drop, pre-open, open, pre-migrate, post-migrate, validate) as a locally defined `ComposeScope` type. Other parts of the database layer are standardising on the androidx.sqlite connection API. The delegate should accept a real `androidx.sqlite.SQLiteConnection` in every one of these callbacks, so it lines up with the rest of the Room plumbing and the same connection object passes through without a mismatched wrapper type. Schema creation, validation and migration behaviour must stay exactly as it is now.

Right now `DatabaseSchemaDelegate` extends `e_2` and overrides seven callbacks: `a`, `c`, `s`, `t`, `u`, `v` and `w`. Each takes a `sqlite.ComposeScope` parameter named `scope`. Inside the callbacks the scope is passed along to helpers such as `ChipsRow.execSql`, `UiHelpers.prepareConnection` and `ChatDatabase_Impl.onDatabaseOpened`, and `w` returns a `ValidationResult`. The odd name `ComposeScope` is unclear, but the surrounding code shows that it is used as a database connection. Other code across the project, such as the message queries and the insert and update dispatchers, is being moved onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. This delegate has to move with them, or its overrides will no longer match the connection type passed in by callers.

The change is a type swap. I replace the import and change each override's parameter type. The switch bodies over `variant` and all the SQL stay untouched. Some Kotlin files instead import `SQLiteConnection as ComposeScope` to keep their local names. In this Java file I use the real type name, because Java has no import aliasing. This only compiles if `e_2`'s abstract signatures also take `SQLiteConnection`, and if `ChipsRow.execSql`, `UiHelpers.prepareConnection` and `onDatabaseOpened` accept it. I still need to check each of those. One Kotlin file aliases `SQLiteStatement` as `ComposeScope`, not the connection, so I must not assume every alias means a connection.

No behaviour should shift. A test should open the chat database on a fresh install and through a migration. It should confirm that the tables get created, and that `w` still returns the shared success result only when every table matches, including nullable columns like `isDeleted`. It should also confirm that the drop path still removes `chat_messenger`.